Two things on the home list are wrong. A row for an item with a reminder does not show the reminder's actual time; what it shows does not match the formatted alarm time the rest of the app uses. Separately, when a sync brings in a server copy of a link item whose link was edited on another device, the row's picture gets lost, or the bind fails outright, even though the item's image has not changed. Rows should show the real reminder time and keep their picture through such a sync. Both need regression tests.

Right now `Ruppu.getDuration()` returns the time left until the alarm: `alarmTime - now`, clamped at zero, or zero when there is no alarm. The row's duration text is probably formatted from that value as if it were a clock time, so the user sees a meaningless time rather than when the reminder fires. The item's change payload carries the alarm time itself, so a full bind and a partial bind probably disagree too. I am making `getDuration()` return `alarmTime` directly, which is still 0 when there is none. I will check the other callers of `getDuration()` in case any of them relies on the remaining-time meaning.

The picture problem is in `SelectableAdapter`'s `extra_image` payload branch. It decodes a bitmap from the payload string with `ImageDecoder.decode(text)`. That string is the item's link, not image data, so a sync that changes only the link sends a URL into the decoder. That probably yields null, and the log line then calls `bitmap.getWidth()` on it. Other holders, as the existing comment says, reload from the item at that position instead. I would rather do the same than change what the payload carries. So I decode `getItem(position).getImage()`, as a full bind does, and let the bitmap be null for an item with no image. The log line prints the payload text instead of the width, so a missing image cannot crash it.

The tests live in the home list tests. The first inserts an item with an alarm an hour ahead, opens home, and asserts that `durationView` reads exactly `AlarmScheduler.formatTime(item.getAlarmTime(), a)`. That would fail with the old remaining-time value.

The second needs real bitmaps, so it runs under native graphics mode. It inserts a type-1 link item with an encoded 8×8 bitmap and a server id through `WellelixRepository`, and opens home. It then changes the link and bumps `lastModified` to stand in for the server's edited copy, runs `SyncMerge.merge`, and idles. Finally it asserts that the row, cast to `BitmapTextHolder`, still has a non-null bitmap in its `imageView`. That pins the case where only the link changes and the picture must survive.